When someone signs in to an account that already has data in the cloud, the app goes straight to the main screen. The account's existing data never comes down to the phone. Signing in to such an account should first sync that cloud data and only then continue to the main screen.

Right now the login callback stores account, name and login type in SharedPreferencesUtil, then calls onLoggedIn. That method always routes to "/app/MainActivity" through ARouter and then finishes. The login response already tells us whether the account holds data, through the "hasData" field. I'll record that as a flag in preferences, set only when the value is exactly "1". Then onLoggedIn can branch on it: if there is data, open SyncAccountDataActivity, which goes on to MainActivity itself; if not, keep the ARouter route. Either way the login screen finishes.

I'm putting the flag in SharedPreferencesUtil rather than passing it in the intent. That probably lets the sync screen, or a later launch, know the sync is still pending. It does mean setNeedSyncData and isNeedSyncData have to exist there. The sync screen should probably clear the flag once it finishes, which still needs a look.

The test should drive the real login: fill in account and password and click login. It should then assert that the next started activity is SyncAccountDataActivity, and launch that screen from the same intent. FileProvider's static cache outlives a test in Robolectric, so the test application should clear it alongside ARouter's state.